The wallet screen no longer builds against the current view model and list-binder APIs. Opening the detail of a "payment" transaction, or of any transaction that is neither "bill" nor "payment", relies on callback types the view model no longer takes. The online detail now arrives as a transaction rather than a detail object. The category list binder also can no longer work out its binding type. The wallet screen should compile again and behave as before: tapping a transaction still opens the right detail view, and the category items still bind correctly.

When a transaction in the list is tapped, WalletFragment branches on getTransCode(). "bill" goes to getDetailTransactionBill. "payment" calls viewModel.getDetailTransactionExtension with an anonymous OnLoadDataCompleted<DetailTransaction> whose onFinish navigates to the extension detail. Every other code calls getDetailOnline with the same kind of callback and opens DetailTransactionMoneyFragment with the result. The view model now takes java.util.function.Consumer for both of these. getDetailOnline's consumer is typed on Transaction, not DetailTransaction. So both anonymous classes become Consumer implementations overriding accept. The online branch's parameter becomes Transaction. I still need to check that DetailTransactionMoneyFragment.newInstance accepts a Transaction as its first argument and that getTransCode() on it gives the same code as before. Consumer also depends on the minSdk or desugaring setup, which I should confirm.

I could write a small adapter that wraps the old OnLoadDataCompleted. That would only keep a second callback type alive for no gain. The view model signature is the contract, so I match it directly. I keep the anonymous-class form instead of lambdas so the bodies stay exactly as they are. The extension call still passes null as its third argument, so that path's behaviour is unchanged.

The category binder in getChildViewBinder uses new ViewBinder<>(...) with a lambda. The lambda reads the binding's views, and the diamond no longer infers a concrete binding type, so those accesses fail. I give the type arguments explicitly as TelecomService and ItemWalletCategotyBinding, which needs the binding import. The body stays as it is, including the rule that a null tag on tvActive keeps utility items disabled until handleActiveView sets a Boolean tag. Other screens with the same diamond pattern need the same explicit arguments. Kotlin callers whose view models switched between properties and setters also need matching updates.

The first check is that the module compiles. Beyond that, a test should cover three things. A "payment" tap must reach navigateToDetailExtension with the loaded detail and the transaction's description. Any other non-"bill" tap must open DetailTransactionMoneyFragment built from the returned Transaction and its transCode. The category items must stay disabled while the tvActive tag is null.